On the filing success screen, when the record is type 2, the address row always shows, whatever the identify result. That disagrees with the status section and with the other types. The address should appear only when the identify result is 1.

Right now the type-2 branch in FilingSuccessActivity sets llAddress to VISIBLE and fills tvAddress with mDataBean.getAddress() every time. It runs after the status section, so any hiding the status section did for a non-matching identify result is overwritten. The old comment even says this happens "whatever the identify result is". To match the status section, I'll gate both calls on mDataBean.getIdentify() == 1 rather than drop the block. Other identify values then leave the row in whatever state the status section set, and I'm assuming that is hidden. I still need to check that the layout's default or the status section actually hides the row. If nothing does, the row could stay visible with stale text.

The mobile label, phone masking and price lines stay as they are. A test should load a type-2 record with identify 1 and check that the address row is visible and holds the address. It should then load one with a different identify value and check that the row is not shown.